The editing panels no longer match the shared seek bar code. Each panel holds its slider through its own specialised type, such as a filter seek bar or a custom seek bar. Each also implements the shared listener with start, stop and progress callbacks whose names do not match what the interface now declares. The glitch panel and its siblings should use the common seek bar type and the current callback names. They should build again and keep applying the effect when a drag is released.

In the glitch panel, `intensitySeekBar` is declared as a `FilterSeekBar` and cast from child 0 of `controlsLayout`, with child 1 read as the value label. Its anonymous `SeekBarListener` overrides `onSeekStart` and `onSeekStop`. The stop callback calls `templateView.setGlitchFilter(currentFilter)`, so the filter reaches the template only when the drag ends. The listener interface now uses the tracking-touch and progress-changed names. That leaves these overrides pointing at nothing, and holding the bar as the narrower subtype is no longer needed. I will declare and cast the field as plain `SeekBar` and rename the callbacks to `onStartTrackingTouch` and `onStopTrackingTouch`. I am not adding adapter methods that keep the old names, because that would leave two vocabularies for the same events.

The same edit has to go into the template filter panel, the filter adjust panel, the eraser panel (which used `CustomSeekBar` and `onSeekProgress`) and the freestyle filter panel (which used `onStartTracking` and `onStopTracking`). This panel's progress callback probably needs the rename to `onProgressChanged` too, and I still need to check it. The cast relies on the layout's child order. Whatever view the layout inflates at position 0 must be a `SeekBar` or a subclass of it, or the cast fails at runtime. A test should inflate the glitch controls and confirm the cast succeeds. It should also check that releasing a drag calls `setGlitchFilter` once with the current filter, and that starting a drag does nothing.